How a video source turns into a playable path or URL has no unit test. A source marked external and not local should keep its URL. A local one should point into the publication folder. A missing source should give an empty string. Regressions here would go unnoticed, so this behaviour needs pinning down.

As I understand it, MediaControls.sourceOf takes the source map and decides where playback should come from. It keeps the "data" URL only when "external" is true and "local" is false. Otherwise it resolves the file name against the publication folder that PathUtils.folder points to. The existing VideoUnitTest only checks playback events such as the "end" log entry, so nothing guards this branching. I want a test rather than a code change, because I believe the behaviour is already right. I should confirm that against sourceOf before relying on it.

The test sets PathUtils.folder to the temporary folder rule's root. It builds one HashMap with "data", "external" and "local", then flips "local" to true and expects the folder root plus "/v.mp4". This pins that only the last segment of the URL is kept when resolving locally. I also want the null case covered, expecting an empty string rather than a crash. PathUtils.folder is a static field, so setting it here could leak into other tests. That needs a look.